CategoryFiltrateDialog, the price-range and platform filter panel, refers to its dialog base class and its show animation by unclear single-letter names. The code is hard to read and probably does not match what the dialog library exposes. It should use the library's real names and behave exactly as before.

Right now CategoryFiltrateDialog extends a<FiltrateDialog>, imported from com.flyco.dialog.b.a.a. Its inner WindowsInAs animation extends com.flyco.a.a, and showAnim uses it with a 200 ms duration. These names say nothing about their role and probably do not resolve against the library's public API. The fix is to point at the library's own classes: com.flyco.dialog.widget.base.BaseDialog, still typed on FiltrateDialog, and com.flyco.animation.BaseAnimatorSet for WindowsInAs. WithdrawChooseDialog and EggGiftDialog use the same opaque names, so they need the same renaming.

The project now also has its own non-generic BaseDialog in common.widget.dialog, a plain Dialog positioned by gravity. I want the flyco import stated explicitly so the simple name BaseDialog cannot bind to the wrong class. Moving to the project class would mean rewriting the dialog lifecycle and the animation hooks, which is more than this needs. A test should confirm four things: the panel still opens with its 200 ms entry animation, and the listener still gets the search bean on reset, on submit and on every dismiss.